The helper that waits for a particular screen to be started, skipping other starts, is private to the transfer tests. The new 快投 (fast-invest) tests need the same helper, and copying it would leave two versions to keep in sync. All invest tests should share one version.

Right now TransferTest has a private static nextStarted(Activity, Class). It polls shadowOf(from).getNextStartedActivity() inside await until an Intent appears whose component class name matches the screen's name. Intents for other screens are consumed and skipped. On timeout it fails with "did not open <screen>" plus the latest toast text, because the toast usually explains why navigation did not happen. FastInvestTest also extends InvestTestSupport and moves through several fast-invest screens, so the helper belongs in the shared base class as a protected static.

In the base class I throw an AssertionError directly instead of calling assertTrue. That way the support class does not depend on the JUnit Assert import, and the failure still reads the same. I also use fully qualified android.content.Intent and Activity names, so the base class's imports probably stay as they are. The private copy in TransferTest has to go, so its callers resolve to the inherited method. Existing transfer tests that navigate should keep passing, and that is what shows the move kept the behaviour.